Many Robolectric tests start a local HTTP server. Each one repeats the same boilerplate: it binds the server to the loopback address on an ephemeral port, then builds the Retrofit base URL by hand and clears the service cache. Because every test carries its own copy, the logic drifts and is tedious to change. The goal is for these tests to share one common way of binding the stub server and pointing the app's network layer at it. Test behaviour should stay the same.

Right now setUp in SubCategoryActivityTest calls HttpServer.create with an InetSocketAddress on InetAddress.getLoopbackAddress() and port 0. After server.start() it builds "http://" + hostString + ":" + port, passes that to RetrofitUtil.setBaseUrl, and then calls ServiceFactory.getInstance().clear() so no cached service keeps an old base URL. The same sequence is copied into SearchServer and the message, mall and education tests, and one of those copies has its imports out of order. I want a shared test helper, LocalApi, that exposes the bind address and a point() call, so every stub server is set up the same way.

The base URL can only be known once the server is bound. That means point() has to run after server.start(), and it has to find the port somehow. It probably reads it from whatever server is bound at LocalApi.address, and I need to check that this works before relying on it. The cache clear must stay inside point(), or stale services would carry over between tests. Each test file loses its RetrofitUtil and InetSocketAddress imports, and the module needs a test dependency on the shared helper. The existing assertions on request paths, queries and the signed header are enough to confirm that requests still reach the local server.